In the favorites screen's scroll listener, the boolean holding the result of `canScrollVertically(1)` is named `is`. The name says nothing, and readers can misread the `!is` bottom check. The same result is named inconsistently across the company-side list screens. A clear, shared name would make the load-more logic easier to read and keep in sync.

In `onScrollStateChanged`, the listener stores `favorite_list.canScrollVertically(1)` in a local called `is`. When the state is `SCROLL_STATE_IDLE` and `is` is false, the list is at the bottom. It then logs "滑动到底部" and, once enough items are loaded, asks for more. The value is true while the list can still move down, so its meaning is the opposite of "at bottom". A name like `is` hides that. The sibling screens use `b` and `isBottom`, and `isBottom` is actually inverted, since it holds true when the list is not at the bottom.

I'm renaming the local to `canScrollDown` here and in the resume, position, blacklist and history screens. It states exactly what the API returns, and `!canScrollDown` then reads as "at bottom". I'm not negating the value at assignment to get an `atBottom` flag. That would change the condition and the logged value, and this should stay a pure rename. Behaviour, the log text and the page-size check are untouched, so no new test is needed. Checking that load-more still fires at the bottom is enough.